Several view models initialise visibility fields with a bare 0, which only happens to mean "visible". This is hard to read and easy to misread as "hidden". The initial state should be stated explicitly as visible, with no change in behaviour, so the intent is clear.

In DeviceDetailMoreFragmentVM, the fields privacyModeVis, alertsVis and sirenVis start as ObservableInt(0). The binding layer reads each value as a View visibility, so 0 resolves to View.VISIBLE. Neighbouring fields elsewhere already spell out View.GONE or View.VISIBLE, and paddingTop uses 0 as an actual number. That makes the bare 0 look like either a size or a forgotten hidden state. I am swapping in View.VISIBLE for these three fields only. Integer fields that are not visibilities stay as they are, such as the sirenTextColor attribute reference.

Because View.VISIBLE is 0, the runtime value is identical and the views still show at first. The same cleanup applies to sortFilterVis in GalleryTimeFilterFragmentVM and viewBgVis in DeviceLiveFragmentVM. Other literals, such as the SDK version check and the 200 status code, are being replaced by named constants in the same pass. Each file that references View needs the android.view.View import, which this file probably already has. There is nothing new for a test to pin down beyond the views starting out visible.